Several methods in the expression parser assign a value to a local variable only to return it on the next line. Examples are parse, the "not" branch, the concat and path-list builders, and GetToken. The same pattern appears in Expression, SubQuery and HibernateHelp. These throwaway locals add noise and make short methods harder to scan. I want them returned directly, with no change in behaviour, parsing results, token order or query output.

In the parser, parse() stores Logic() in entity and entity.Compile() in delegate, then returns it. The "not" branch reassigns exp to the OneOperator result just to return it. The concat builder and the path-chain builder put their Method and PathList results in a local named result. GetToken polls _tokens into result before returning it. None of these locals is read again or has side effects beyond the call that produces it, so each can become a direct return of the expression. In the "not" branch I keep the exp local for the inner Logic() call because it reads clearly as the operand. Evaluation order stays the same in every case: Logic() still runs before Compile(), and poll still happens only when the queue is non-empty. The early returns for a single Const part and a single path element are untouched.

The same cleanup applies in Expression (Compile, Identy, Const), SubQuery (the query list through split, the foreign key, getKey, the aggregate field names) and HibernateHelp. I am not changing anything structurally, such as merging methods or changing the lookahead queue, because the goal is readability alone. Existing parser tests should pass unchanged. A quick regression check is worth having anyway: parse a "not" expression, a concatenation with several parts, and a dotted path chain, and confirm that the tree types and positions are unchanged.